Select-all in the recycler list is unreliable. When the new data list differs in size from the old one, the tracked selected positions do not match the rows. Ticking a row by hand during a pending select-all pass can also leave the stale bulk state in force. Selection should always reflect the rows actually shown and the user's manual choices.

The method that takes the is_tick flag and a new list fills positions by looping up to itemlists.size(), and only assigns the new list afterwards. So the tracked positions are sized to the old list. A comment in that method already admits this mismatch. Looping over newList1.size() instead makes positions cover exactly the incoming rows. That fixes it more simply than moving the assignment earlier, which might affect other code that reads itemlists in between.

The second problem is the symbol flag. While it is false, the next full bind applies is_tick to every row, and it only goes back to true after the last row binds. If the user ticks a checkbox before that happens, a later bind could overwrite the manual choice. Setting symbol back to true inside the checkbox listener, right after checkclick, ends the bulk pass. I'll update the field's comment to match. Tests should check that select-all with a larger or smaller new list yields positions 0 through newList1.size()-1. They should also check that a manual tick during a pending pass survives rebinding.